Activities attach and detach their handlers on the remote config object under different names: one uses registerHandler/unregisterHandler, another addHandler/removeHandler. The remote config should offer one start/pause pair that mirrors the activity lifecycle, so every screen ties into it the same way.

Today SubStreamActivity calls registerHandler(connectionHandler) in its landscape branch of onResume and unregisterHandler in onPause, guarded by an analytics null check because portrait onCreate does no setup. HomeActivity does the same pairing but calls addHandler and removeHandler on premiumManager's remote config. The remote config is moving to a single start/pause vocabulary, so I switch both calls here to start(connectionHandler) and pause(connectionHandler). A thin alias that keeps the old names would leave the split in place. The guard, the landscape condition and the existing comments stay as they are, so the pairing is unchanged.

One edge case needs a check: onPause calls pause whenever analytics is non-null, but start only runs in landscape. pause probably has to accept a handler that was never started without failing. Other callers of the old methods still need a look. HomeActivity also moves from getName to getTitle on the sub-stream lookup. A test should pin down that a handler receives updates after start, stops after pause, and that pause with no prior start is harmless.